The gray outlined button previews no longer match the button's API. They still pass the cart icon under the old parameter name `leadingIcon`, which the component apparently now calls `icon`. The enabled and disabled previews should render again with the shopping cart icon.

In ComposableSingletonsGrayOutlinedButtonKt there are two preview lambdas, one enabled and one disabled. Each calls the gray outlined button with a modifier, `enabled`, `text`, a `rememberVectorPainter(Icons.Outlined.ShoppingCart)` painter passed as `leadingIcon`, and an `onClick`. The cause is probably that the button's icon parameter has been renamed to `icon`, so these named arguments no longer resolve. I still need to confirm the current signature of the button before relying on that.

The fix is to pass the same painter under `icon` in both previews and leave the other arguments as they are. I'd rather update the callers than add a `leadingIcon` overload back to the component. An overload would keep two names for the same thing. I should also look for other call sites that still use `leadingIcon`. The check afterwards is that the file compiles and both previews show the cart icon, with the disabled one rendering in its disabled state.